The camera service grants only say whether the current camera is an M2A or an M2B model. Setting screens cannot ask whether the LED's light mode may be changed, or whether the camera lacks a long-range (back) motion sensor. They need these answers to hide or limit controls for the two M2 models.

Today ServiceGrant derives isM2A and isM2B by comparing CameraRegistry's current camera modelId against "acr2011h01" and "acr2011h02". Any screen that wants to adapt for these models has to repeat its own model checks. The new setting fragments probably need to ask about behaviour, not models. The light-mode screen needs to know the LED keeps its own mode on both M2 models. The PIR/alert screen needs to know the back motion sensor is absent on M2A and on M2B.

I'll add defaulted constructor properties derived from the existing two. isLedLightModeRestricted is isM2A or isM2B, isLimited follows isM2A, and isRestricted follows isM2B. I keep them as properties with defaults instead of adding more modelId comparisons. That way they are evaluated once from the same camera lookup, and callers can still override them in tests. The callers in the backlight and notification fragments still need a look so they consult these flags. A test should pin that each flag is true only for its model ids, and false for any other model.